Filtering the manager's section employee list crashes when an employee has no name, family or section title: the search throws on the filter thread. Employees with missing fields should simply not match on those fields, and filtering should keep working for everyone else.

In ManagerSectionAdapter's filter, the loop over listEmployee reads getName(), getFamily() and getSectionTitle() and calls contains(constraint) on each one directly. If any of those values is null, the loop throws a NullPointerException on the filter thread, and one incomplete record breaks the whole search. The existing comment even says as much. I want a null field to count as "no match" for that field. I'll guard each contains call with a null check inside the same OR expression, so the other fields of that employee are still tested. I'm not going to coerce nulls to empty strings. That would also work, but an explicit guard keeps the match semantics obvious. Matching stays case-sensitive and substring-based, and I'll update the comment so it no longer describes the crash.

IntroducePersonelAdapter has the same pattern on name, family and SectionTitle, so it gets the same guard. Nothing else about how matches are copied changes. A test should filter a list containing employees with each field null in turn and confirm three things. There is no exception. An employee whose null field would have matched is excluded, unless another of its fields matches. Fully populated employees still match as before.